The photo editor's text dialog and the settings dialog for the default stamp text are two separate dialogs that behave differently. Neither shows how long the text is or stops text that is too long or has too many lines. I want one shared text dialog for both. It should show a running count of characters and lines, flag an error when either limit is passed, and accept only a non-empty text within the limits.

Right now `PhotoEditorContent` opens its own `AlertDialog` when `state.showTextInputDialog` is set. It holds an `OutlinedTextField` seeded from `state.imageText`. OK sends `UpdateTextEvent` only if the text is not blank, then always sends `HideTextInputDialogEvent`. The default-text row in settings builds a near-copy of that dialog, but it takes any text, even an empty one. Neither dialog has a length or line limit.

I'll put a single `TextEntryDialog` in `app.textentry` and call it from both places. It takes the initial text, a dismiss callback and a callback for the entered text. It shows a character counter capped at `maxLength` × 5 and a line counter capped at 5, with an error past either. OK only works for a non-empty text without an error. Passing defaults 8 leaves `maxLength` at 20, so the limit is 100 characters.

The photo editor then sends `UpdateTextEvent` followed by `HideTextInputDialogEvent` on confirm, and only `HideTextInputDialogEvent` on dismiss. The settings row calls `UpdateDefaultText` and then its confirm callback. I'd rather share one composable than add counters to both dialogs, because the two have already drifted apart.

One behaviour changes slightly. The old check rejected blank text, while the new rule speaks of text that is "not empty". I should check whether whitespace-only text is now accepted. The material3 wrappers used by the dialog content also need a `TextButton` variant that takes a defaults mask, and an `OutlinedTextField` wrapper.

Tests should pin down these cases:
- The initial text is prefilled.
- Text of exactly 100 characters is accepted, and 101 shows the error and blocks OK.
- Five lines are accepted, and six are not.
- Empty text blocks OK.
- Confirming sends the update before the hide, and cancelling only hides.